The Bluetooth toggle in StartActivity checks the Android version against the bare number 33 in two places. This is hard to read and easy to get wrong. The checks should use the named platform version constants, as the rest of the app's version checks are moving to, with no change in behaviour.

In StartActivity the Bluetooth toggle branches on Build.VERSION.SDK_INT >= 33 twice. When enabling, it either launches ACTION_REQUEST_ENABLE with request code 101 or calls mBluetoothAdapter.enable(). When disabling, it either launches the REQUEST_DISABLE intent with code 102 or calls mBluetoothAdapter.disable(). The literal 33 says nothing about which release it means, and it sits apart from the comment that explains the API 33 behaviour. I'm swapping both literals for Build.VERSION_CODES.TIRAMISU, which has the value 33. The operator stays >=, so the boundary and the chosen branch don't move on any device.

The same swap goes through the service and activity receiver registrations. Elsewhere, 25 and 26 become N_MR1 and O, and each existing > or <= or < is kept exactly. Some other files probably still hold raw SDK numbers and need a look. Since the constants equal the old literals, nothing changes at runtime. The project's compile SDK must define TIRAMISU, which is worth confirming. A test could check that on API 33 the enable and disable paths launch intents with codes 101 and 102, and that on API 32 they call the adapter directly.